When a player runs /tp to another player who has teleporting disabled, the error they get refers to the wrong thing and reads as if their own setting blocked it. The message should say plainly that the target has teleporting turned off, so players know why it failed.

In TpCommand, when a player teleports to target1, the code checks the target's teleport setting; the comment there says the sender's own setting is not consulted. When the check fails, the else branch sends the "tp.error.this_teleporting_disabled" translation. That key describes the sender's own setting being disabled, which does not match the condition that just failed. The fix is to send a key that describes the target, "tp.error.target_teleporting_disabled". I am not editing the old string's wording, because that key probably still fits other branches where the sender's own setting is meant.

The new key needs rows in the translations table for every locale. Otherwise LanguageAPI likely falls back or shows the raw key, and I still need to confirm which it does. A test should pin down that this branch sends the target-disabled text and not the self-disabled text. It should also check that the cant_tp_self branch is unchanged.